In the device-binding screen, two warning dialogs show their text in the wrong places. One appears when the phone is not on Wi‑Fi, the other when the device cannot be found on the local network. In both, the short headline ("connect to Wi‑Fi", "device not found") shows as the small body text, and the longer explanation shows as the heading. Users should see the headline as the heading and the explanation beneath it.

Both dialogs are built with AlertBuilder type 2. The code sets `title` to the short string (kOSCVGMobileConnectWifi, kOSCVGUnFoundDevice) and `message` to the matching "Tips" string. The field names suggest that is right. But AlertBuilder's prompt rendering (buildPrompt) appears to put `message` in the prominent heading slot and `title` in the line below it. So the fields are effectively inverted relative to their names, and the dialogs render upside down.

I could rename or swap the fields inside AlertBuilder. Other callers probably already depend on the current mapping, so that would risk flipping their dialogs instead. The narrower fix is to swap the assignments at these two call sites. Since the field names now read backwards, I'll add a short comment saying message is the heading and title is the text below it. Type, positive button text and listeners (TaskDispatcher 20, ActionHelper 12) stay unchanged. Other call sites using type 2 with the same title/message assumption should probably get the same check. A UI test should assert that the heading view shows the short string and the body view shows the Tips string, for both the no-Wi‑Fi and device-not-found cases.